On the bind-phone screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. Tapping the button again can also start a second countdown. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

When the user asks for a verification code, the click handler in BindPhoneActivity makes tv_get_verification_code unclickable, greys its text, and calls GlobalScope.launch with a loop from 60 down to 0, one second per tick. Nothing keeps the resulting coroutine, so it outlives the activity. After the screen is gone it keeps waking up and probably touches views that no longer exist, and it holds a reference to the activity. If the handler runs again while a countdown is active, a second loop starts and the two fight over the button.

I'll store the launched Job in a nullable countdownJob field. I cancel any previous job before starting a new one, and I cancel it in onDestroy before calling super. A lifecycle-bound scope would be the cleaner fix, but it depends on what BaseActivity and the project's dependencies provide. Keeping GlobalScope and adding cancellation is the smallest change that is clearly correct. A test should check that destroying the activity mid-countdown stops further ticks, and that restarting leaves only one loop running.